The charity subscription skin downloader still calls the analytics manager's skin-download events using the old argument names (level, category, seconds, status). The analytics API probably uses different names now, so these calls need to match it and keep reporting skin download starts and results.

Right now CharitySubscriptionSkinDownloaderImpl sends sendEventSkinDownloadStarted with level and category both set to "Other". After timing the download with measureTimedValue, it sends sendEventSkinDownloaded with the elapsed seconds and a status of "Success" or "Error", but only when seconds is greater than 0. A failed download is logged and not rethrown, so the caller only gets a null. Because the calls use named arguments, they have to match the analytics manager's current parameter names: eventType, eventName, duration and result. I only rename the arguments. The values, the seconds > 0 guard and the failure handling stay exactly as they are. I could keep the old names alive with an overload or adapter in the analytics manager. I would rather align this caller with the real API than carry two vocabularies for the same event.

Other callers of these two analytics methods probably need the same rename, and I still need to check them. A test should mock the analytics manager and confirm a few things. The start event carries eventType and eventName of "Other". A successful download reports duration equal to the measured seconds with result "Success". A failure reports "Error", and the caller still gets null. When the measured time rounds to 0 seconds, no downloaded event is sent.